Several boolean query methods in MediaDBControllerManager, such as mediaItemExists, removeCP and isCategoryFile, can crash the app with a NullPointerException. This happens when the underlying database controller call returns nothing, for example because the operation failed or wasn't dispatched. These methods should instead return a sensible boolean in that case. "Exists" and "removed" checks should read as false. The category-file check should keep its permissive default. Callers should never crash on a missing result.

Each of these synchronized wrappers calls start with a MediaDBControllerType and arguments, then casts the returned Object straight to a primitive boolean. When start hands back null, the unboxing throws a NullPointerException inside a method whose signature promises a plain boolean. When start returns a non-Boolean object, the cast fails too. Either way the failure reaches every caller. I can't yet say when start yields null for these types; its dispatch path still needs a look. The crash itself is certain whenever that happens.

The fix is to compare against Boolean constants instead of unboxing. For the three mediaItemExists overloads and removeCP, Boolean.TRUE.equals(result) makes anything other than a real true count as false. "Not known to exist" and "not known to be removed" are the conservative answers there. For isCategoryFile I use !Boolean.FALSE.equals(result), so only an explicit false gives false and a missing result defaults to true. Callers probably use this check to decide how to treat a category's files, and I'd rather not silently flip that behavior on a transient failure. That reasoning is an inference, so I'll check the callers. A null check plus cast would also work, but the equals form is shorter and handles non-Boolean returns too.

Other methods that unbox results from start may have the same hazard; they're worth scanning. Tests should stub start to return null and confirm that the mediaItemExists variants and removeCP return false while isCategoryFile returns true. They should also confirm that real true and false values pass through unchanged.